When a list or export request sends a sort field name (sidx) that does not match a field on the fee statement type entity, the error is only printed and the query runs with no ORDER BY. Row order is then up to the database and can shift between pages. In that case the list should fall back to the normal default order, newest id first, so results stay predictable. The same issue affects the other OA service lists.

In OaFeeStatementTypeServiceImpl, both query paths look up sidx with getDeclaredField, read that field's @TableField value, and call orderByAsc or orderByDesc depending on getSort. If the name is unknown, NoSuchFieldException is caught and printed, and nothing else happens. The wrapper then carries no ordering at all, and the comment says so. The simplest fix that matches the rest of the code is to add lambda().orderByDesc(OaFeeStatementTypeEntity::getId) in the catch block, probably the same default the code uses when no sidx is given. I considered checking the field before the lookup, but that adds a branch for no benefit, since the catch already marks the exact failure. The comment has to change to say the query falls back to the default order. Both catch blocks need the fix: the paged list and the second query path.

Edge cases: a field that exists but has no @TableField still gets a null annotation, and the comment warns about that line, which this change leaves alone. A null getSort still throws before the catch. The same catch-block change is being made in the sibling services (property disposal, contract tax, reporting contacts, property allot, attachment). A test should send an unknown sidx and check that the generated SQL orders by id descending, and that a valid sidx still orders by its column.